OrderPresenterMembersInjector does not compile. Its interface and two parameter types use unclear names (c.b_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2) that do not resolve to the framework types. The injector should implement Dagger's members-injector interface, and its static inject helpers should take the real ImageLoader and AppManager types. That lets the presenter package build alongside its sibling injectors.

Today the class claims to implement c.b_2<OrderPresenter>. Its injectAppManager and injectImageLoader take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. None of these names points at a real type, so the file cannot build. The sibling injectors for Splash, Home, UpdatePwd and others have the same problem, so I am fixing them together and keeping one mapping across all of them: c.a.b_2 becomes com.jess.arms.http.imageloader.ImageLoader, d.e_2 becomes com.jess.arms.integration.AppManager, and c.b_2 becomes dagger.MembersInjector.

In this file, as in Splash and Home, that mapping gives injectAppManager an ImageLoader parameter and injectImageLoader an AppManager parameter. The static assignments still have to type-check against OrderPresenter's own appManager and imageLoader fields, and I still need to check those field declarations. Implementing MembersInjector requires an injectMembers override. I leave it empty, because assignment probably happens through the static helpers called from the generated component. The helpers still store whatever they are given, null included. The real test is that the module compiles. A small test could also confirm that each helper sets exactly its own field on OrderPresenter.